The widget option flags are named flagOne through flagSix. Nobody can tell which widget feature each one turns on or off, so reading or changing the settings is error-prone. Give each flag a name that says which feature it controls, and keep every feature enabled by default.

WidgetOptions holds two nested groups, PrimaryFlags and SecondaryFlags. Each group has three public boolean fields, all defaulting to true, named only by position. From the names it isn't clear what each flag gates, so I have to trace their uses to learn it. The primary group covers anti-interference, a timed task and AI follow. The secondary group covers a smart plug, a Tuya plug and a Tuya bulb. I am renaming the fields to say this directly and keeping the defaults at true. I prefer renaming over adding comments to the old fields, because the new names stay visible at every read site.

The fields are public, so every place that reads or writes them probably breaks and has to be updated in the same change. I still need to check whether the options are serialized, for example to JSON or preferences by field name. If they are, stored values under the old keys would stop loading and fall back to true, so that needs a check or a migration. A test should confirm that each renamed flag defaults to true and that a saved options object round-trips under the new names.